The "View info" sheet for a video lists the container format, duration, video codec and resolution, but not the frame rate. Users who want to know whether a clip was shot at 1, 5, 30 or 60 frames per second have no way to find out from the app. The info sheet should also show the video stream's frame rate, and the value should be correct for files that have different rates.

Today the info sheet test long-clicks "a.mp4" and opens View info. Because media info is only read once the row is shown, it reopens the sheet up to 99 times until "h264" appears. It then checks the Format, Duration, Video codec and Resolution rows. I want a "Frame rate" row after Resolution. The display work is in the other files. Here I need a test that pins it down.

One file is not enough. The fixture from MediaSyncTest.video always encodes at 1 fps. A sheet that always printed "1" would pass. So I am adding an fps parameter to the helper, which writes seconds × fps frames. The old three-argument form stays and passes 1, so the other callers do not change. The test then writes Movies/fast.mp4 at 5 fps for one second and calls app.store.rescan(). It waits with screenWhen("fast.mp4", false) and then expects "5". Since that clip's duration and frame count differ from a.mp4's, the test would catch an implementation that took either of those instead of the stream's frame rate.

The reopen-until-loaded loop now has to run for two files, so I am moving it into a private info(name) helper rather than copying it. The test method now throws Exception because the video helper does. The expected text is exact: "1" and "5", with no "fps" suffix and no decimals. That means the formatting code probably has to print whole rates without a fraction. I should check how it handles rates that are not whole numbers.